The editor screen passes a hard-coded absolute path to the temporary image when it opens the crop, clone and hair-colour (slim body) screens. The path assumes one package name and the old /data/data layout. If the app runs under a different application ID, for another user profile, or on a device whose data directory lives elsewhere, those screens get a path that does not exist. The path should always point at the app's actual private files directory.

Right now EditActivity, before it starts CropActivity, CloneImageActivity and VelneViaActivity, puts the literal string "/data/data/sweet.snap.face.camera.art/files/temp" into the "path" extra or bundle. The comments next to the crop and slim-body launches say that path has to be the same file that openFileInput("temp") reads in onActivityResult. openFileInput resolves against the context's real files directory, so the two only match when that directory happens to equal the hard-coded string. Multi-user setups, secondary profiles, a changed applicationId or a relocated data dir break that, and the child activity then reads a file that is not there. The fix is to build the path from getFilesDir() plus "temp", which is the directory openFileInput uses. I'll use new File(getFilesDir(), "temp").getPath() and add the java.io.File import. I'm not using getAbsolutePath() or string concatenation because File already gives the right separator and getFilesDir() is absolute anyway.

The receiving activities only get a path string, so they probably need no change, but I still need to check that none of them builds its own copy of the old literal. Request codes 12 and 88 and the other extras stay as they are. A test should launch each of the three flows under a non-default package or user and check that the path extra equals getFilesDir()/temp, and that the result read back through openFileInput("temp") is the edited image.